Compiling the Kotlin screens and views produces a steady stream of "unnecessary non-null assertion" warnings. Nearly every `findViewById<SomeView>(R.id.x)` call is followed by `!!`, even though the compiler already treats the result as non-null. This appears in the expiring-membership-card screen (即将失效的会员卡) and in several other activities and custom views. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is to drop these redundant assertions so those calls compile cleanly, while each screen behaves exactly as it does today.

In this activity, `initTitle` sets the centre title on `commonKotlinTitleView`. `initListener` wires the three rows for 期限卡, 次卡 and 储值卡 to start activities. The count-display method writes the total ("共计 N 张") and the three per-type counts into their text views. Every one of those lookups is written as `findViewById<T>(id)!!.something(...)`. The file's comment says Type2Count goes with card_type 2. That pairing lives in which extra goes to which text view, and I am not touching it.

The `!!` is redundant because the type argument is given explicitly. With `findViewById<LinearLayout>(...)`, T is probably inferred as the non-null `LinearLayout`, so the compiler considers the result already non-null and flags the assertion as unnecessary. Removing `!!` is the smallest fix that silences the warning. The alternative the code hints at is making the lookup nullable with `?.`. That would quietly skip the call when a view is missing, which is a real behaviour change: a wrong id would become a blank screen instead of a crash. I want to keep failures loud.

One edge case is a layout that lacks the id. Before, `!!` throws immediately. After, the call on a null reference still throws a null-pointer exception, just from the member call instead of from the assertion. The crash stays and only the exception's origin shifts slightly.

There are also assignment forms, such as `findViewById<CommonKotlinTitleView>(...)!!.onCommonTitleClickListener = ...` here and in the 待分配私教客户 screen. I am leaving those as they are for now, and they still need a look. For this pass I am limiting myself to plain method calls, chained getters and plain property assignments such as `.text =` and `.visibility =`. The same mechanical edit goes into the other files that use the pattern: the private-coach assignment activity, the course detail item view, the coach filter layout view, and the permission sample's MainActivity. Those files use the same `findViewById<T>(...)!!` shape on `setText`, `setVisibility`, `setOnClickListener`, `refreshableView` and the `.text =` / `.visibility =` assignments, and get the same treatment. Nothing else should need to change, because no signatures move.

Since behaviour is meant to be identical, the main check is that the build compiles without those warnings. Beyond that, a test should pin down the following on this screen:
- The title reads 即将失效的会员卡.
- Tapping each row starts its activity.
- The total text is "共计 N 张".
- `qiXianKaCountTextView` shows the Type2 count, `ciKaCounTextView` the Type1 count, and `chuZhiKaCountTextView` the Type0 count.

This guards against any slip while editing those lines.